When the source path points to a file that is not a decodable image, the image-compression routines in MediaFiles2 crash with a null pointer instead of failing the way they already do for I/O errors. Callers should get an ordinary read failure they can handle, not a crash.

In both compression paths the code first decodes bounds, computes inSampleSize with computeSampleSize against 1080 and 720, then calls BitmapFactory.decodeFile for real. It then goes straight to bitmap.getWidth(). BitmapFactory.decodeFile returns null rather than throwing when the file is not a decodable image, so a wrong file type or corrupt data ends in a NullPointerException. That escapes whatever IOException handling the surrounding method has, so callers get a crash instead of the failure path they already handle for read errors.

The fix I want is to check for null right after the decode and throw an IOException naming the path. That treats a bad image as the same kind of failed read and reuses the existing handling, with no new result type. Both methods have the same shape, so both get the same guard. I still need to check that the enclosing try or the method signature really handles or declares IOException in both places. It is also worth checking whether any cleanup that runs after a failure assumes bitmap is non-null. A test should pass a non-image file, for example a text file, and expect the IOException path, not a NullPointerException, from each method.